The hash helpers in HashCodes are being retired, and mixList has already been dropped from it. BroadcastProgrammeConfig.hashCode still calls HashCodes.mixString and HashCodes.mixList, so it needs to move to the shared hashing helpers. It must keep the same null-handling and field coverage, and json stays out of the hash to match equals.

Today hashCode seeds with the schemaVersion hash times 31. It folds in episodeId and revision through HashCodes.mixString, adds recipient, canvas, assets and subtitleStyle by hand with a multiply by 31, and folds sequence in through HashCodes.mixList. It ends by adding playback's hash. mixList no longer exists, so this class stops compiling. I am moving both calls to HashUtils.combine and HashUtils.combineList. This matches the argument order the current calls use: (hash, 31, string) for strings and (hash, list, 31) for the list. It also keeps the class on one helper family instead of leaving mixString on a half-dismantled class.

I still need to check that combine and combineList have the same null-to-zero, add-then-multiply behaviour as the removed helpers. If they do, the hash values come out identical. Other callers of mixList elsewhere in the project probably need the same switch. A test should check that two equal configs hash equal, that a config with a null sequence still hashes, and that configs differing only in json hash the same.